In PhotoJobsTest, the two camera tests are built from the same two blocks pasted in twice. Both register an anonymous photo listener with the photo service, which records the name and path it is handed, and then read the next started activity. Both later fake the camera app by writing an 800×600 green JPEG to the photo path. When one copy changes, the other has to be found and changed the same way. The tests should read as steps of the scenario, while keeping the same flow and the same checks. This matches the tidy-up already under way in the email and record-tools tests.

Today takenPhotoIsCompressedAndUploaded and photoTakenWhileTheScreenTurnsComesBack each start from an AboutActivity host. Each calls QuaroraPhotoService.cameraPhoto with an inline OnPhotoListener whose onCamera puts name and path into the two slots of a String array, and whose onSelectedAlbum does nothing. Each then takes the transition intent from shadowOf(host).getNextStartedActivity(). Later, each stands in for the camera app. It creates an 800×600 ARGB_8888 bitmap, fills it with 0xff2a8c4a, and compresses it at JPEG quality 95 into a FileOutputStream on CorePhotoUtils.getPhotoPath(name). The only difference between the copies is the name: the first test uses CameraTransitionActvity.pic_name directly, and the second reads it into a local first.

Nothing is broken. The problem is duplication, and that duplication has a cost. The two tests differ only in what happens between the capture and the result: one simply returns the result, the other calls controller.recreate(). With the shared setup inlined, that difference is hard to see. If the bitmap size or the listener contract changes, both copies have to change together.

I'll pull out two private static helpers. askForAPhoto(host, taken) registers the listener and returns the next started intent. cameraAppWrites(name) writes the picture. I'm keeping the taken array as a parameter rather than having the helper return it. Each test already declares the array and asserts on it afterwards, and passing it in keeps those assertions in the test body. The anonymous listener still captures the reference, so the parameter has to be effectively final. cameraAppWrites declares throws Exception, which the try-with-resources needs. Both tests already declare it too.

I considered moving the whole camera round trip into one helper, but the recreate case needs to step in partway through. So I'll split only at the two seams both tests share, and leave building the CameraTransitionActvity and returning results in each test. That is the same approach taken with attachDocument in the email tests and savesTheRecordInto in the record-tools tests.

Ordering matters, and the helpers keep it. The listener must be registered before the host's next started activity is read. The picture must be written after the capture intent exists and before the result is delivered. In the second test it must also be written before the recreate. The name passed in is read after the transition activity is set up, just as now, because pic_name is probably assigned during that setup. The Intent, Bitmap and FileOutputStream imports are still used, so nothing else needs to change.

The assertions stay exactly as they are. The capture action is still checked to be MediaStore.ACTION_IMAGE_CAPTURE. The transition activity is still checked to finish. After the recreate, no new activity should start. Taken[0] must equal the picture name, and the file at taken[1] must be non-empty. If both tests still pass against the helpers, that shows the refactor kept the behaviour.